The binding class for the address bottom sheet no longer matches its abstract parent. The parent now names the views after the layout ids: addressDetail, addressTitle, city, county, district, name, phone and surname, with addressDetailLayout and surnameLayout. The implementation still refers to the old fields, such as addressInput, lastNameLayout and cityInput, so it does not build. It also cannot take its cities, counties, districts and view model through the generic variable-setting path that data binding uses. The sheet's form validation, click handling and spinners need to work again under the new field names.

Right now the implementation's constructor clears tags on addressLayout and lastNameLayout. In executeBindings, the setup block guarded by the 0x10 dirty flag wires each TextInputLayout to its edit text through AddressBindings.setupValidation, using the names addressInput, addressTitleInput, cityInput, countyInput, districtInput, nameInput, phoneInput and lastNameInput. The abstract AddressBottomSheetBinding no longer declares any of those. Its fields are now addressDetail, addressDetailLayout, addressTitle, city, county, district, name, phone, surname and surnameLayout. The old comment saying surname views were stored as lastName has also gone from the parent. So every one of those references is broken, and the fix is to point the implementation at the parent's current names.

The class is also missing two overrides. I believe ViewDataBinding expects them from any concrete binding: setVariable and onFieldChange. Without setVariable, anything that sets variables by id cannot reach setCities, setCounties, setDistricts or setViewModel. I'll add a setVariable that dispatches on the ids 6 for cities, 7 for counties, 9 for districts and 1 for viewModel. It casts to List<BasicModel> or AddressBottomFragmentViewModel, and it returns false for any other id so callers can tell the variable doesn't belong here. Those numbers have to agree with the generated BR constants, so I still need to check them there rather than trust them. onFieldChange can return false for now, probably because none of the bound variables are observable fields this binding listens to. If that turns out wrong, observable updates would silently stop invalidating the binding.

I'm keeping the validation keys as they are rather than renaming them to follow the fields. The surname field still validates under the "lastName" key, and the address detail field under "address". Those keys are probably what the view model and the validation extension look up, so changing them would quietly break error matching. City, county and district keep their null key, as the existing comment says they should, unlike the free-text fields. The click listeners mCallback1 to mCallback4 on the containers and the close button stay as they are. So does the note that the 0x19 mask rebuilds the city spinner only for cities, viewModel or setup.

The parent's constructor comment warns that argument order must match the casts in the Impl constructor exactly, because a swap compiles but hands a view to the wrong field. The rename doesn't reorder anything, but I'll re-read the bindings[] indices passed to super against the new parameter list anyway. In particular, I'll confirm that addressDetail and addressDetailLayout sit where addressInput and addressLayout were, and that surname and surnameLayout sit at the end.

Other places move with this. The fragment now calls binding.setViewModel(viewModel) and uses the renamed event and util imports. MarketAddNewAddressBinding now includes address_bottom_sheet_fragment as newAddressView instead of headerSection. Any remaining Kotlin or Java code that touches binding.lastNameInput, binding.cityInput and the like also needs a look and an update, especially the fragment's validation and phone watcher setup.

A test should inflate the sheet and check four things. First, each TextInputLayout is wired to the matching edit text, so that a validation error on surname shows on surnameLayout. Second, setVariable with ids 6, 7, 9 and 1 reaches the right setters and returns true, while an unrelated id returns false. Third, the city spinner is populated after cities and the view model are set. Fourth, the close button and the three containers still dispatch positions 4, 1, 2 and 3.